Non-null parameter checks in this class are made through `cz5.f`, a helper whose name says nothing about its purpose. Other classes use other helpers for the same check, such as `Intrinsics.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. All of them should use one well-named, standard non-null parameter check. That makes the checks readable and keeps the failure behaviour the same everywhere.

Today `SignUpPostForm` calls `cz5.f` on `username`, `password` and `identifier` in its constructor, on `out` in `writeToParcel`, and on `parcel` in the creator's `createFromParcel`, each with the parameter's name as the label. What `cz5.f` does is unclear from its name alone. The usage pattern suggests a null check that throws. The real issue is consistency: the same check goes through several different helpers across the codebase. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep each name label exactly as it is, and replace the `unnamed.cz5` import. I won't keep the odd helper or write a wrapper of my own, because the Kotlin intrinsic is the standard one and its name states its purpose.

Only the check calls and the import change. The constructor's field assignments stay as they are. The Parcel write and read order of username, password, identifier also stays, and the comments about argument evaluation order still hold. The same replacement applies to the other classes that use `cz5`, `Intrinsics.f`, `NullChecks` or `RuntimeChecks`. If `cz5` ends up unused, it needs a look before removal. A test should pass null for each parameter and check that the exception names it. A second test should round-trip a form through a Parcel and confirm every field comes back unchanged.